The settings screens build their modifier chains from a project-specific empty modifier object instead of Compose's own `Modifier` companion. Other spots in the same code already start from `Modifier.Companion`, so chains begin from two different "empty" values. That makes the code inconsistent and may change how Compose treats an unmodified chain, for example in equality or skipping checks. Every base modifier in the settings sheet, list rows, notice area, restore list and dispatcher should start from the standard Compose empty modifier. The screens should look and behave exactly as they do now.

Today every branch of `SettingsContent` that needs a plain starting modifier takes it from `EmptyModifier.INSTANCE`. This covers the sheet column, the scrolling body, the notice spacer, the row fade modifier, the restore list and the shared `base` local in `invoke`. The same file is already mixed, though. The scrolling body builds `fillSize` from `androidx.compose.ui.Modifier.Companion` right next to a `base` taken from `EmptyModifier.INSTANCE`. So one screen starts chains from two different empty values.

That split is the real issue. The library's layout helpers, such as `SizeKt.fillMaxWidth`, `PaddingKt.padding` and the alpha and padding calls, are written against Compose's `Modifier`. Compose treats `Modifier.Companion` as the identity element of `then`. A separate singleton may not get the same treatment: it could add a link to the chain, or make equality and skip checks on a modifier parameter behave differently. I can't say for sure that this causes a visible fault on this screen. Still, a second "empty" is something nobody should have to reason about. The same swap is being made across the other composables, including the task list, model detail, bot header, model picker, selection menu, search screen, attachment list, message field and the compose blocks. That suggests a consistent cleanup rather than a fix local to this file.

The simplest form is to keep each local where it is and change only its declared type and initializer to `androidx.compose.ui.Modifier.Companion`. I fully qualify the name here, as this file already does for `fillMaxSize(androidx.compose.ui.Modifier.Companion, ...)`. That avoids a clash with whatever `Modifier1` and other local modifier names refer to. I could instead drop the locals and inline `Modifier.Companion` at each call, or add a small helper. But the locals are read in several places, especially `base` in `invoke`, which every branch uses. Keeping them keeps the change mechanical and easy to review.

One spot needs care. In the row code, `fadeModifier` is declared as `Modifier1` and is later reassigned with `Drawing.alpha(fadeModifier, 0.45F)` for hidden entries. For that to compile, `Modifier.Companion` has to be assignable to `Modifier1`, so I keep that variable's declared type and change only its value. `fullWidth` is built from the unfaded value before any alpha is applied. That ordering must stay, so hidden rows still draw at 45 percent opacity at the same width as visible rows. In the notice area, `base` is only used when `notice` is non-null. In the restore list it goes through `scope.weighted(..., false)`. Neither depends on the identity of the starting modifier beyond it being empty.

After this, nothing in this file should reference `EmptyModifier` any more. The import may become unused and should go if so. Whether `EmptyModifier` still has callers elsewhere in the project needs a look before anyone considers removing it. Any helper that took `EmptyModifier` as a parameter type rather than `Modifier` would also need checking, though the call sites here all pass into APIs that take a Compose modifier.

A test should pin down behaviour rather than the edit itself. The settings sheet should still fill its width and about 90 percent of its height with navigation-bar insets. The body should still scroll vertically within the scaffold padding. The notice should show a 6-unit spacer only when present. Hidden entries should render at 0.45 alpha and full width. A snapshot or semantics-tree comparison before and after would catch any layout drift. A simple assertion could also check that an unmodified base equals `Modifier.Companion`.